The generated table adapter for UserReminderProducts calls DBFlow through one- and two-letter method names: QueryBuilder.f, statement.b, cursor.a, SQLite.b().a(...).a(...).f(...), OperatorGroup.i and clause.b. These names say nothing about what each call does, so the file is hard to read, review or maintain. Sibling adapters are being moved to DBFlow's readable API names. This adapter should follow, with exactly the same behaviour, so that all the table classes read the same way and can be checked against the library.

Today the adapter maps a single key, userId. getProperty normalises the column name and matches the case "`userId`". Insert, update and delete each bind userId, and update binds it twice: once for the SET value and once for the WHERE key. loadFromCursor reads userId and then calls model.getList(), which, according to the comment, runs one extra query per loaded model. exists runs a count query filtered by the primary-key clause, and that clause is built as a single equality on userId. The only problem is naming. Every library call uses an opaque short name, and it is unclear what a reader should take from them.

I am renaming each call to its readable counterpart, matched by role. QueryBuilder.f becomes quoteIfNeeded, which fits the backtick-quoted cases. String binds become bindStringOrNull and the cursor read becomes getStringOrDefault. The count check becomes selectCountOf().from().where().hasData(). The clause becomes OperatorGroup.clause() with and(...eq(...)). This matches what UserInfo_Table, UploadImage_Table and ProductGroup_Table are doing, so I am not inventing different names or restructuring anything. Bind positions, the double bind in update and the getList() call all stay exactly as they are. The per-row query is not something to change in a rename.

Other files need the same treatment, and this file's imports probably need a look, since they may still point at the short-named types. A test should round-trip a UserReminderProducts through insert, exists, update and delete. It should confirm that userId, including a null, is stored and read back the same, and that exists turns true after the insert and false after the delete.